The sales invoice form's account dialog does not work yet. Its open, close and save callbacks go through cases 23, 24 and 25 of InvoiceCaseCallable. Those cases are still in the partial copy of the class and not in the built one under src/main/java/unnamed, so binding them dispatches nowhere. They should live in the built class with their current behaviour. In particular, save must still do nothing while a save is already running or the account name is blank. The partial file should then list only the cases that are still outstanding.

In the partial file, cases 23 and 24 call updateRecord on the SalesInvoiceViewModel with ModelMapper(1) and ModelMapper(2), which open and close the dialog. Case 25 reads the current InvoiceCreateUiModel's chequeSheet and its NameFilter. It acts only when the filter exists, its name is not blank and it is not busy. In that case it works out a flag: true when the filter is partial or the draft's status is ChequeDirection2.PAID, which is probably the bank-account-versus-cash-box distinction. It then sets the busy state through UpdateAdapter(21, InvoiceStateUpdate(26)) and launches a MultiTaskSuspendLambda of kind 4 in the view model's scope with that flag. In every case it returns UnitValue.INSTANCE. The flag, recentChangesAllVisible, is declared at the top of execute() because a variable declared in one case is visible across the whole switch. Case 25 is its only user.

The fix is to move these three cases into the built class rather than copy them. A copy would leave two definitions of the same dispatch that could drift apart. The variable declaration has to go with case 25 and be removed here, or it becomes an unused leftover. I keep the hoisted declaration with its comment instead of narrowing it into the case, so the moved code reads the same as before. The header comment here should then say the remaining sales form cases are 5 to 27 rather than 5 to 22, 26 and 27. The built class's header needs to name 23 to 25 as the account dialog's opening, close and save.

In the built class, updateRecord may need an explicit cast of the ModelMapper to kotlin.jvm.functions.Function1 to pick the right overload; I still need to check that against its signature there. The comparison of status with ChequeDirection2.PAID should line up with the related work that makes the cheque draft's flow a ChequeDirection2. I should confirm it compiles against that.

The edge cases are the early exits in case 25: a null chequeSheet, a null filter, a blank name, or a busy filter must each change no state and launch nothing. A test should check each of those exits. It should also check that a valid filter triggers exactly one state update followed by one launch. It should check that the flag passed to the coroutine is true when the filter is partial or the status is PAID, and false otherwise. Finally, cases 23 and 24 should apply mapper kinds 1 and 2.